On the plan list for a single day, the plan row shows the first time, but when the list's data is refreshed the row does not come back, or the list fails while laying out again. A day's plans must survive a refresh, such as after a task is updated. The row should report a view type the list can recycle and then show again. The tests should cover this, and the existing day-list test should expect that view type.

Today the day-list test waits until `getItemViewType(0) == 2` before it reads the row text and clicks through to `PlanDetailActivity`. That value is the likely cause. A `ListView` recycle bin keys scrap views by view type, and each type must be below the adapter's `getViewTypeCount()`. If the plan row reports 2 but the adapter declares fewer types, the first layout looks fine. Once `notifyDataSetChanged` pushes the row into the recycle bin, though, the bin either throws or loses the view, and the list ends up with no child. I still need to check the adapter behind `PlanPlanListActivity` to see how its type count and the plan row's type relate. The row should probably use type 0, with 1 kept for whatever placeholder the list shows while loading. Raising the type count to cover 2 would also work, but that leaves a type slot no row ever uses.

So the existing test should expect type 0 instead of 2. I also want a regression test that reproduces the refresh. It adds one unfinished task for today, waits for a single child whose type is not 1, calls `notifyDataSetChanged` on the adapter (cast to `BaseAdapter`), idles briefly, and asserts the list still has exactly one child. That pins down the recycling path itself rather than only the first render.